Several classes carry redundant casts, an unused import, and a duplicate loop counter, so the IDE and lint keep flagging warnings that hide real problems. The list fragment for workout data has its share of these. I want these spots tidied so the code reads plainly and the warning list is clean, without changing what users see: exercise history titles, deleting entries, and list refreshes must work exactly as before.

In this fragment, opening the history screen puts the exercise name into Intent.EXTRA_TITLE with an explicit CharSequence cast. onDeleteWorkoutData wraps the adapter lookup in an extra pair of parentheses. The load-finished path already holds a WorkoutDataAdapter in a local variable, yet it casts getListAdapter() to BaseAdapter again just to call notifyDataSetChanged. Once that cast is gone, nothing else in the file probably uses the BaseAdapter import, so it can go too. The local adapter is the same object, and as a BaseAdapter subclass it probably has notifyDataSetChanged, so calling it directly is clearer.

The one cleanup that changes which method is called is the cast on the title. Without it, putExtra picks the String overload instead of the CharSequence one. A comment in another class says the history activity reads the title with getCharSequenceExtra. A stored String is a CharSequence, so that read should still return it, but I want to confirm that in ExerciseHistoryActivity and not assume it. The same cleanup belongs in the exercise list fragment and in PieGraphView's redundant counter and String.valueOf. A quick manual check should confirm three things: the history title still appears, swipe-delete still removes the right row, and the list refreshes after a reload.